The user-info screen has a remarks field, but it stays empty even when the member has a note (BZXX) on record, so a person's remarks can't be seen. The screen should show the stored remark for both the logged-in user and any member being viewed. The test fixtures should seed such notes so this is checked.

The test base seeds PT_CZRY with two people, 王建国 and 李秀兰, with name, sex, login, role, department, party organisation and party post (DNZWMC). BZXX is not set, so the fake server has no remarks to return. Once UserInfoFragment fills editRemarks from getBZXX(), a test that checks that field would only see an empty value. That can't tell a working binding apart from a missing one.

So I add BZXX to the insert with a different value per person: '2001年入党' for admin and '兼任工会主席' for lixiulan. Two distinct strings let the tests check that the viewed member's own remark is shown, not the logged-in user's. It also catches a field that never gets refreshed. The other columns and rows stay as they are, so existing assertions on name, post and role still hold. The user-info tests should assert each remark on the matching screen.